The release-notes test checks that the Android releases are listed newest first and that one opens with its notes. It never checks what an install running an older version actually gets. Someone on an out-of-date build should be offered the newest release from the About screen's version check, and taking that offer should download it from our own backend. Without a test for this, the update path could break and we would not find out.

Today the release-notes test opens SystemNotificationActivity, clicks the first release in the list and opens SystemNotification2Activity with the started intent. It then checks that the WebView's loaded data ends with "Current release". That covers reading the notes, not acting on them. The version check on the About screen, and the download it triggers, is not exercised anywhere in this test, even though it is the same release data seen from the other side.

I mean to extend this test instead of writing a separate one, because it already depends on the backend serving the release list. The steps are these. Make the installed package look old by setting its versionCode to 25010101 through the shadow package manager. Also grant permission to request package installs, since the install flow probably checks that before it downloads anything. Then open AboutAppActivity, click R.id.checkVersion, and press R.id.tv_update in the popup that appears. I'm assuming the backend's newest release has a higher code than 25010101; that still needs a look against the fake server's data.

To see where the download goes, I read the last request enqueued in the shadow DownloadManager and compare its URI port with backend.server.port(). The port is a stable thing to assert: the host could be written in different ways, and a full URL would tie the test to one file path. The assertion message should state the intent, that an older install downloads the newest release. The doc comment also needs updating to describe the new behaviour. This file needs an import for DownloadManager. Every other piece the test uses is already in reach or comes from Backend.